The video recording activities carry noise that static analysis flags: a cast to View on a findViewById result and redundant parentheses and casts in time comparisons. Clean these up so the code reads plainly and the warnings go away, with no change to recording behaviour.

In SingleVideo2Activity, previewPanel is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The "too short" check wraps maxSeconds - 5 in doubled parentheses. Neither affects the result. The sibling recording activity has the same pattern: a (View) cast on greenFrameView, and (long) casts plus extra parentheses around 1000 * 5 and promptLines.length*5 * 1000.

I only drop redundant syntax and keep every comparison operator and constant, so >= stays >=. For the long comparisons, the int operand is widened to long anyway because the other side is a long. The only risk is int overflow in promptLines.length*5*1000. That would need an absurd number of lines, and the old (long) cast was applied to the already-computed int product, so it gave no protection either. The other casts, such as TextView and LinearLayout, are needed for their typed fields, so they stay. No new tests are needed. The existing behaviour, including the 5-second minimum and the per-line auto-stop, should still hold.